In the neighbour ("linli") user list, a recycled row whose user has no avatar or background image keeps showing the previous user's pictures. This is misleading, because one person's photo appears next to another person's name. Rows with an empty image URL should show the default avatar and default background instead of stale images.

In the adapter's bind code, the URLs from getQpicSmallUrl and getQpicUrl are passed to ImageLoader only when they are non-empty. When a URL is empty, nothing touches userAvatar or userBg. A ViewHolder reused from another row therefore keeps whatever bitmap it last received. A load started for the previous row may also still be in flight and land later, and clearing the image alone would not stop that. So in the empty case I first call cancelDisplayTask on the view and then set the placeholder drawable: icon_linli_default_avatar for the avatar and shop_default_s for the background. These are probably the same defaults the display options use, though I should confirm that they match avatarOptions and options.

I'm keeping the existing equals("") check. A null URL would still throw, and that stays as before. I'm also rewriting the comment so it describes the reset. A test should bind a holder with real URLs, rebind it with empty ones, and check that both views show the defaults and that no late load overwrites them.